Running Check XML on a folder, whether typed into the input wizard or given to the checkxml tool word, checks everything the folder holds. That includes the folders themselves and files that are not XML. The report should hold results for the folder's XML files only, so that noise from non-XML items stays out of it.

When a folder is given to Check XML, the tool is applied item by item into the subfolders. The validator seems to take any input its base `accepts` allows. Folders and plain files like a notes.txt therefore probably produce their own entries in the report beside the real error in sub/bad.xml. The cleanest fix is in the validator: I override `accepts` in ValidatorBase so it requires `getType(input).isXML()` and also the inherited check. I prefer this to filtering in the folder walk, because the rule belongs to the tool, not to every caller that walks a folder.

Some tests then need changes. ErrorViewTest checks a file without an .xml name, which would now be skipped, so it gets an .xml name. ToolActionTest builds its sub item with `createItem` instead of `WebOther`, so the item probably gets a type that counts as XML. Tests should also add a non-XML file and assert that the report holds exactly one line. In InputWizardScreenTest, the shown text must be a single line too.